The sign-in screen, and several others, wrap values that are already strings in redundant conversions and casts, such as String.valueOf on a String and toString on a String. That adds noise and lint warnings. The code should read plainly, with sign-in behaviour unchanged.

In the sign-in checks, password is probably already a String, yet the empty check wraps it in String.valueOf. Errorstatus comes from getString and then has toString called on it before contains("true"). Neither call does anything for a non-null String, so I drop them. The final check still tests Errorstatus == null first, so the short-circuit keeps contains from running on null. Inside the loop, getString does not hand back null, so calling contains directly is equivalent.

The one real difference is null handling. String.valueOf(null) yields "null", while password.equals("") would throw. I need to confirm that password is always set from the field text and is never null. The same cleanup goes into the sign-up form's password and confirm checks and the request it builds, and into the redundant casts on getStringExtra elsewhere. A test should show that an empty password still raises the snackbar, and that an error value containing "true" still shows the dialog.